Several repository classes carry names that do not match what they do or how they are injected. The chat repository is called MediaRepository, and the auth repository is called AccountRepository. Field and getter names already say "chat", "auth", "invoice" and "currency". Renaming the classes to match their roles keeps wiring, view models and tests readable and consistent.

Today SupportViewModel takes a chatRepo typed as MediaRepository and an authRepository typed as AccountRepository. In the singleton component, getInvoiceRepository builds a ReportRepository, getCurrencyRepository builds an AssetRepository, and getAssetRepository builds a CreditCardRepository. Every one of these names contradicts the field or getter that holds it. The fix is to rename the classes, not the fields and getters, because those names already describe the roles correctly and are what the rest of the code refers to. The trickiest spot is that AssetRepository is both an old name and a new one. It moves from the currency slot to the asset slot, so every use of AssetRepository needs checking to confirm which meaning it intends.

This test builds SupportViewModel by hand, so its constructor call and imports have to use ChatRepository and AuthRepository with the same arguments as before. AnnounceRowTest, MainViewModel, PasswordDialog and the other injection sites need the same update. Any place still naming CreditCardRepository or ReportRepository needs a look. The existing support chat tests should pass unchanged, which confirms the rename alters names only, not behaviour.